In ActivityRecorder, the field that holds the user's weight from the profile is named seaLevelPressure, even though it has nothing to do with pressure. It is passed to the calorie calculation, so the misleading name invites misuse. The field's name should reflect what it actually holds.

Right now ActivityRecorder has a public float called seaLevelPressure. It is filled from profile.getWeight() during setup, and the comment there says it goes to CalorieCalculator for every full sample. Later it is passed as the second argument to CalorieCalculator.calculate alongside getStats(), and the result is cast to int and stored as energy. Nothing in the visible code treats it as a pressure. Anyone reading the calorie call would reasonably think a barometric value is feeding the energy estimate, or reuse the field for altitude work and corrupt the calories.

I'm renaming it to userWeight at the declaration, the assignment and the calculate call, with no change in behavior. Since the field is public, I still need to search the project for any other reader or writer of seaLevelPressure and update it too. A test should confirm that the profile weight still reaches CalorieCalculator unchanged and the stored energy value comes out the same.